The span bookkeeping class used by the staggered grid layout manager is hard to read and maintain. It reaches into the manager through unexplained short names, such as a field `r` with methods `d`, `g`, `p` and `i`, a flag `w`, and a static `e.h0`, and it casts to an unexplained `j07` params type. Nobody can easily tell what each call measures, so the visibility and focus logic cannot be checked or changed with confidence. Please express the class in terms of the public RecyclerView and StaggeredGridLayoutManager concepts it actually uses. Its behaviour must stay exactly the same.

GridSpan keeps a list of views for one span and answers questions about them. It reports the cached start and end edges, the first and last visible adapter positions, and the focusable view before or after a given position. Today every one of these goes through names that say nothing. `manager.r` is clearly the manager's primary-axis orientation helper. Going by how they are used, `g(view)` and `d(view)` read a child's decorated start and end, and `p()` and `i()` read the start and end after padding. `w` decides the scan direction. `e.h0(view)` returns a child's adapter position. The layout params are cast to `j07` only so that `getClass()` can act as a null check.

The problem is only one of readability. The logic itself seems consistent, but one cannot reason about it without first decoding each call. So I map each call to the matching OrientationHelper method: getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getEndAfterPadding. The flag becomes `getReverseLayout()`, the position lookup becomes `layoutManager.getPosition(view)`, and the cast becomes `StaggeredGridLayoutManager.LayoutParams`. I keep `params.getClass()` so that a child with missing params still fails at the same point.

The primary orientation helper is probably not public on StaggeredGridLayoutManager. So I reach it through a `primaryOrientation(manager)` accessor on LibraryInternals rather than naming a field directly. That keeps the access in one place, and GridSpan reads in OrientationHelper terms. I need to check that the accessor exists and returns the same helper object that `r` refers to, and not the secondary one. In `findVisibleInRange` the helper is fetched separately for each padding bound and again for each child edge. I could hoist it into a local. Calling the accessor each time is cheap, though, and I am leaving the structure of the loop alone.

The flag is the one point that needs care. StaggeredGridLayoutManager has both the reverse-layout setting the user asked for and an effective flag that also takes RTL into account. The comments say the scan direction flips when `w` is set, and that first and last visible positions scan in opposite directions. That matches the usual span logic, which keys off the raw reverse-layout setting. Still, I have to confirm that `w` really is the stored reverse-layout value and not the derived one. If it were the derived one, `getReverseLayout()` would change behaviour for RTL horizontal grids. The position lookup needs the same check: `getPosition` reads the layout position from the child's params, and the static helper has to do exactly that too.

Beyond that, everything stays as it is. The inclusive and exclusive edge comparisons in `findVisibleInRange` do not change. The early returns in the fully-visible and partial branches do not change. The index walks in the focusable search do not change. `cachedStart` and `cachedEnd` are still filled from the first and last views respectively. Other files that touch these internals will probably need the same renaming, and they should share the LibraryInternals accessor, so I will look through them for remaining uses of `r`, `w` and `h0`.

A test should fix the current behaviour before anything else changes. It should lay out a staggered grid, both with and without reverse layout, scroll it partway, and compare each span's first and last visible positions against expected adapter positions. It should include a child whose edge touches the padding boundary exactly, to exercise the inclusive comparison. It should check the focusable-view search both before and after a given position in both directions. Finally, it should assert that `cachedStart` and `cachedEnd` equal the decorated start of the first view and the decorated end of the last view.